Three screens — sending an SMS, confirming a mobile top-up, and blocking a contact — each carry their own copy of the same background-request code. Each copy shows the progress bar, calls the API and runs the reply through the profile-update parser. It then stops the progress bar, clears the shared task slot and shows the reply or closes the screen. Any fix to this flow has to be made three times and the copies can drift apart. The request-and-reply behaviour should live in one shared place and work exactly as it does today on all three screens.

Today SMSActivity.send, RechargeConfirm.topUp and BlockListContacts.block each build an anonymous AsyncTask and store it in Settings.mAsynTask. Its onPreExecute starts the progress bar. Its doInBackground builds the parameter map, calls Utils.RunAPI with a fixed URL and passes the result to JsonHelper.setUpdateProfile, returning null on any exception. Its onPostExecute stops the bar, clears Settings.mAsynTask and calls Utils.showReplyAndFinish. Finally Utils.runonAsynTask runs it. The only things that differ between the three are the URL, the parameters and the Utils.getLoginCredentials call that only SMSActivity.send makes.

I'll add one static helper in Utils that takes the activity, progress bar, URL and a ready-built parameter map, and keeps that lifecycle exactly. The callers build their maps on the calling thread before handing off. Moving the map building out of the background step means Utils.getLoginCredentials and Encrypkey calls now run on the caller's thread. Any exception they throw now reaches the caller instead of becoming the "request failed" dialog. I should check those calls are cheap and don't throw in practice. With showReplyAndFinish only called from inside Utils now, I'll make it package-private. I also need to confirm nothing outside the package still calls it. The three screens drop their AsyncTask and JsonHelper imports. A test should pin down three outcomes: a code-1 reply closes the screen with a toast, another code shows the message, and a failed or thrown request shows request_failed. In every case the progress bar stops and Settings.mAsynTask ends up null.